The route dispatcher in ScreenRouter is hard to read. Its invoke parameters carry generated-looking names such as $this$AnimatedContent, $destruct$ and $composer. Inside the branches, remembered values have names like setupRemembered, rememberedValue and it, which say nothing about what the value is. Anyone following the setup or welcome branch has to trace each value back to where it is built to learn its role. I want this code to read plainly, with names that say what each value is, and with no change at all to how routes are dispatched or what gets remembered.

ScreenRouter.invoke takes the AnimatedContent scope, the target Pair, the composer and the changed flags. It casts the composer and null-checks the scope and the Pair. It then switches on the route string from the Pair's first element. In the setup branch, the remembered object is a SwitchSupplier built from setupContext and setupStatusState. It is rebuilt only when the context instance changes or the slot is empty, and then passed to LauncherHost.setup. In the welcome branch, a ScreenClosure over stack, onNavigate and onWelcomeDone is remembered and keyed on onWelcomeDone. That closure is handed to Scaffold.welcome. The trouble is only the naming. Parameter names with dollar signs read badly. Names like setupRemembered, rememberedValue and it describe how a value is stored rather than what it is.

I will rename the invoke parameters to scope, target, composerArg and changed. The string literals passed to checkNotNullParameter stay as "$this$AnimatedContent" and "$destruct$". They may appear in exception messages, so changing them would alter observable text. That is not what this work is about. The remembered values become setupAction and welcomeAction. The local it becomes onWelcomeDone, matching the field it reads. I could also rename the literals or restructure the remember-or-create pattern into a helper. I am avoiding both so the control flow and composer calls stay identical. The pattern is rememberedValue, a comparison with empty, then updateRememberedValue, and the group calls a0 and p(false) stay as they are. That keeps the change reviewable as a pure rename.

Edge cases are mostly about not disturbing behaviour. The check for contextChanged or an empty slot must still use the same variable that is stored and passed on. The welcome closure must keep being keyed only on onWelcomeDone. The existing comments note that it captures stack and onNavigate at build time, and that stays true. Renaming the local onWelcomeDone shadows nothing harmful, because the field is read through this. The parameter named changed is a new name, but the body does not appear to use it. I should still check the rest of invoke for any remaining reference to the old names. The other branches probably use the same composer variable, which keeps its name.

The same kind of cleanup applies in WidgetsKt. There, drawer becomes onDraw, pointerInputOf becomes semanticsModifier, and charAt becomes ch in containsEmoji. The explanatory comments should follow the new names. For tests, a rename needs no new logic tests. Existing tests for the router should still show the setup and welcome screens for those routes, and the default screen for unknown routes. A recomposition test would confirm the setup supplier is reused while the context instance is unchanged.